The OTP verification screen no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: the scheduler helpers, the encrypted-preferences helper, the OTP event type, the verify view model's constructor and event method, and the verify button's id in the layout. The login and registration screens are being brought up to date with the same APIs. This screen needs the same update so the module compiles again. Its behaviour must not change: the same spinners, progress card, snackbar and button wiring.

The fragment still imports scheduler objects from an app threading package and calls `io()`, `single()` and `mainThread()` on them. It calls `createEncryptedPreferences` as an extension on the context. It matches on `OtpEvent.Message2` to hide the progress card and show a snackbar. It builds `OtpVerifyViewModel` with named arguments `api`, `ioScheduler`, `singleThread` and `mainThread`, calls `viewModel.emitEvent` from the verify and resend buttons, and refers to `layout.verifyBtn` from the click listener and from each `PinBackspaceListener`. None of these names match what the other code now offers, so the file fails to compile. Nothing is wrong in its logic.

For the schedulers, I don't want to touch every call site, so I'll alias the RxJava classes on import: `Schedulers` as `IoScheduler` and `AndroidSchedulers` as `MainThread`. The factory's `IoScheduler.io()`, `IoScheduler.single()` and `MainThread.mainThread()` calls then read exactly as before. The login and register fragments use the same aliases, so the three screens stay consistent. The preferences helper is now a plain function that takes the context. I'll import it the way the sibling fragments do and call `createEncryptedPreferences(requireContext())`. That import form is unusual for Kotlin, so I still need to confirm it resolves in this build.

The event that used to be `Message2` is now `OtpEvent.Response`. I'll rename both the branch and the comment above `Expired`, which says what hides the spinner, so the comment stays accurate. The branch body stays as it is: it hides the progress card and shows a snackbar with `event.message ?: ""`. A null message still produces an empty snackbar, and the comment already documents that.

The `when` over the event only handles a few cases. With a sealed event type and the current compiler, a non-exhaustive `when` statement is an error, and this screen has no reason to react to events like `Started` or `Verified`. So I'll add an `else -> {}` that ignores the rest. I'm choosing that over adding empty branches for each subtype, which would break again every time the sealed hierarchy grows. The downside is that a new event this screen ought to handle will be silently dropped. That is acceptable for a pure rename pass.

The view model's constructor parameters are now `dbManager`, `userApi`, `io`, `single` and `main`, and its emit method is `sendEvent`. The login fragment's view model moves to `emitEvent` instead, so the two models differ and I must not copy the login fragment's names here. The layout id is now `verifyButton`, so the click listener and all four `PinBackspaceListener` constructions need that name. I also need to check that the binding class really exposes `verifyButton` and that the setup order still holds: `sharedPreferences`, `dbManager` and `userApi` have to be assigned before the lazy factory first runs.

As for tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that tapping the verify button shows the progress card and sends `Cancelled`, and that tapping resend sends `Expired`. Emitting `Expired` should hide the sent message and show the resend spinner. A `Response` event should hide the progress card and show a snackbar, including when the message is null. An unrelated event should leave the UI untouched.